Two live-room actions reach the server under the wrong request names. The settings dialog's room switches (such as the gift-effect toggle) are sent as create_live_room, and switching a running live's mode is sent as change_live_mode. Both should use the requests the server expects, live_room_set and change_stream. The room setting should also carry its operation value.

Right now LiveViewModel.setLiveRoom launches a coroutine in viewModelScope that calls liveRoomSet(roomId, type, operation). The slip it produces is named create_live_room. switchLiveMode calls changeLiveMode(roomId, streamUrl, isGather), which goes out as change_live_mode. The ChatLiveViewModel extensions liveRoomSet and changeLiveMode already build live_room_set and change_stream. I'll route both methods through them with an aliased import and a cast to ChatLiveViewModel. That's better than patching the names in the older generic helpers, which would leave two paths for the same request. setLiveRoom then has its work dropped with the view model's disposables and no longer with viewModelScope. A null roomId returns without sending anything. A null streamUrl becomes an empty string. If the cast fails, switchLiveMode treats the switch as unsuccessful.

The test should pin the new request names, room_id, type "3" and operation "0" for the setting, and room_id for the mode switch.